The start/stop listener decides whether to show an interstitial ad using a random draw from an opaque helper, `c_2.b.a`. Nobody can tell from reading it what range it draws from or how it compares to the ad threshold. The draw should use the standard Kotlin random API so the odds are plain to see and can be tested, with the ad behaviour unchanged.

When a click has just stopped the session, ControlButtonListener checks whether the interstitial `a_5` reports ready. It then checks whether `c_2.b.a(0, 10)` exceeds MainActivity's adThreshold, which starts at 7. If both hold, it shows the ad and returns. The helper's name says nothing about what it does. MainActivity uses the same helper to pick words and is moving to `Random.Default.nextInt`, so this call should use that too, keeping the arguments 0 and 10 and the strict `>` comparison.

As I read the Kotlin docs, `nextInt(0, 10)` excludes 10. With the threshold at 7, that leaves only 8 and 9 to show the ad. Whether `c_2.b.a` has the same bounds still needs a look, because the ad frequency depends on it.

The import has to change along with the call. A test should confirm that an ad shows only when the interstitial is ready, the session has just stopped, and the draw is above the threshold.